The schema maintenance class stores the current minor version in a private field whose name is misspelled as "Verison". The typo appears wherever the schema creation routine records a doc patch, so every reader trips over it and a search for "minorVersion" misses these uses. I want the field spelled correctly everywhere in the class. Behaviour must not change: the same major, minor and patch values should still be recorded for each patch, and patch lookups should work exactly as they do now. This is a readability and maintainability cleanup only.

The class keeps three private int fields that describe the patch being applied: currentMajorVersion, a misspelled currentMinorVerison, and currentPatchNumber. The schema creation routine sets the major version to 1 and the minor version to 0. It drops constraints first. Then, for each stage (security, data, setup, data flow, statistics, admin, web service screen, mapping tables, constraints, menu and object mapper), it checks getDocPatchKey with the major version and patch number. If nothing is recorded yet, it runs the creation step and calls insertDocPatch with major, minor, patch number and a description. The minor version is only ever passed into insertDocPatch. A nearby comment says it is stored with each record but is not part of the lookup key.

Nothing is functionally wrong. The problem is the identifier itself. The other two fields are spelled normally, so the odd one out looks like a different concept or a mistake, and a search for "minorVersion" never finds it. Because insertDocPatch is called once per stage, the misspelling is spread across about ten call sites as well as the declaration and the assignment. That is exactly where someone adding the next patch will copy from, so the typo keeps spreading.

The field is private, so the rename stays inside this class. No subclass or caller can refer to it by name. I will rename the declaration, the assignment of 0 in the creation routine, and every insertDocPatch argument that passes it. I considered removing the field and passing a literal 0, since it never changes within this routine. I am not doing that. The field documents that the minor version is a real part of each record, and keeping it alongside the major version and patch number keeps the three values together for whoever bumps them later. Pure renaming is the smallest change that fixes the readability issue without touching any logic.

The edge cases are few. Reflection or serialization keyed on the field name would be affected. I doubt anything does that to a private working field in a maintenance class, but a quick project-wide search for the old spelling is worth doing anyway. That search also checks whether the misspelling leaked into comments or other files. Nothing in the database depends on the Java field name, because insertDocPatch receives only the value. Existing recorded patches therefore remain valid, and getDocPatchKey lookups by major version and patch number behave identically.

Beyond this file nothing should need to change. The method signatures of insertDocPatch and getDocPatchKey stay as they are, and all arguments keep their order. The descriptions passed for each patch are untouched. Before finishing I will make sure no occurrence of the old name is left in the class, because a missed one would simply fail to compile, which is an easy and reliable check.

For testing, the class must compile, and running schema creation against an empty database should still record each stage with major 1, minor 0 and its patch number. Running it a second time should skip every stage because getDocPatchKey finds the existing records. If a test already covers creation, it should pass unchanged. Adding a check that the stored minor value is 0 would pin down that the renamed field is still what feeds insertDocPatch.